The generated view-binding classes for the alert screens (SmartAlertDialog, SevereAlertDialog, AddSevereAlertRuleActivity, AddSmartAlertRuleActivity and others) take their view lookup and debounced click listener from an unclear in-project package called `unnamed`. This is odd because the same bindings already rely on ButterKnife for `butterknife.R.id.title`. They should use ButterKnife's own runtime helpers for lookup, casting and debounced clicks, so there is one source for this behaviour and the bindings match what the library expects. Field binding, error text and click routing to `onClick` must stay exactly as they are.

Each binding constructor looks up every non-clickable field with `ViewFinder.findRequiredViewAsType`. For clickable views it calls `ViewFinder.findRequiredView`, plus `ViewFinder.castView` where the view is also a field. It then attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to the target's `onClick`. Both helpers come from a package named `unnamed`. Where that package comes from is unclear, and it sits apart from the ButterKnife library these bindings already lean on. SmartAlertDialog's binding even has a comment saying the title id comes from `butterknife.R`. So the project pulls part of its binding support from ButterKnife and part from a parallel set of helpers. That split is the thing to remove.

I want these classes to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. These are the types ButterKnife's generated bindings are written against. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape the code already uses: the source view, the id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because of that, each call site only needs its receiver or supertype renamed. The arguments, description strings such as "field 'daysCity'" or "field 'ok' and method 'onClick'", and the `doClick` bodies all stay untouched.

The code suggests another route: keep the `unnamed` helpers and make them delegate to ButterKnife, or just rename them. That would leave a second layer that adds nothing and can drift from the library. Every binding calls only a handful of static methods and one listener type, so swapping the imports and the qualifying names is the smallest change. It also removes the need for the extra layer entirely.

The behaviour I must not lose is in the details. `findRequiredView` has to keep failing loudly with the description text when an id is missing, and `castView` has to keep reporting a type mismatch the same way. I still need to check that the `unnamed` versions did exactly this, with nothing extra such as a null return. Debouncing is the other spot. ButterKnife's listener drops a second click until the posted re-enable runs. I should confirm the old `DebouncedClickListener` used the same window and was not, for example, per-view instead of global. Otherwise the four buttons in SmartAlertDialog could start swallowing clicks they used to pass, or the other way round. The `butterknife.R.id.title` lookup stays as it is.

This change has to go into every binding that imports from `unnamed`: SmartAlertDialog, SevereAlertDialog, AddSevereAlertRuleActivity, AddSmartAlertRuleActivity and the rest. One comment in AddSevereAlertRuleActivity's binding names the listener class, so it needs the new name too. Afterwards I need a project-wide search for any remaining users of `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` before deciding whether that package can go. The build also has to have ButterKnife's runtime, not just its R class, on the compile classpath. That still needs a look in the module's dependencies.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that clicking ok, setting, share and text_detail reaches `onClick` with the clicked view. A second case should bind against a layout missing one id and check that the exception message contains the field description. A third should fire two clicks back to back and check that `onClick` runs once, which pins down the debounce.